The play screen's back handler still reads the current challenge and stage from the old challenge manager. The rest of the game, including level select and level settings, now tracks the chosen difficulty and stage through the game session. Going back from the play screen should use that same source, so it does not act on stale or missing state.

Right now `onBackPressed` plays the click sound and asks `ChallengeManager` for the current `Challenge`. If there is none, it swaps to `DifficultyScreen`. Otherwise it saves the last played difficulty and stage through `setLastPlayedDifficultyAndStage`, using `ChallengeManager`'s current stage. The other parts of the game, such as `StageView` and `LevelSettings`, now read the mode from `GameSession`. If this screen keeps using the old manager, the null check and the saved stage could disagree with what the player actually picked. So I'll read `GameSession.getInstance().getCurrent()` as a `DifficultyMode` and take the stage from `getStageIndex()`.

The null branch should still send the player to `DifficultyScreen` as it does now. I need to check that `DifficultyMode.getDifficulty()` returns the type `setLastPlayedDifficultyAndStage` expects. I should also look for other callers of `ChallengeManager` elsewhere. A test should pin down that with no session mode the back press leads to the difficulty screen, and that with a mode set the stored difficulty and stage match the session.